The coroutine bodies, such as the session close job that closes a session and then clears its timer, compare against a suspension marker from a project-local `CoroutineState` holder instead of the Kotlin runtime's own marker. They should use the same marker the coroutine machinery recognises, so suspension is reported and detected consistently across all these classes.

In `SessionTimerCloseJob.invokeSuspend` I read the suspension sentinel from `CoroutineState.COROUTINE_SUSPENDED`. Then I call `ResultChecks.rethrowFailure(obj)` and enter the try block that closes the session and clears its timer. The Kotlin coroutine runtime only treats a return value as "suspended" if it is its own singleton. A marker from a separate local holder probably won't match that identity check wherever it gets returned or compared. The same pattern appears in many sibling classes, including `RefreshHomeJob`, `HotSearchReportCoroutine` and `CollectContinuation3`, so I am fixing it across the set.

The fix is to import `kotlin.coroutines.intrinsics.CoroutineSingletons` and read `COROUTINE_SUSPENDED` from it. The local variable keeps its declared `CoroutineState` type. I still need to check that this assignment compiles, because `CoroutineState` and `CoroutineSingletons` may not be compatible types. Some siblings also switch their failure check to `ResultKt.throwOnFailure`. Here I leave `ResultChecks.rethrowFailure` alone and change only the marker. A test should pin down that any value this lambda hands back as "suspended" is identical to the runtime's marker.